The order history screen sometimes shows a blank area instead of the "no orders" warning. It happens when no order matches the selected service, whether the last page arrives empty or the final page holds only non-matching orders. Users should see the warning whenever paging has ended and nothing matched, so the screen never looks broken or still loading.

In setData, an empty page returns straight away. The comment says the warning stays hidden because it was set to GONE before the request, so when every earlier page was filtered out and orderList is still empty, nothing ever makes llWaring visible. The warning-or-list block after the loop runs only when shouldPopulateOfferWaitingOrders is true, which the loop sets for some orders in the page. If the last page contains no such order, that block is skipped, and the empty state stays hidden again.

I want to handle both ends of the chain. On an empty page, if orderList is empty, I show llWaring and hide rvOrders before returning, and I reword the comment to match. For the last page, I also enter the existing block when hasMoreOrders is false, so the empty check runs once paging stops. It probably needs a look that hasMoreOrders is already updated for this response before that check. Tests should cover an empty first page, a last page with no matching orders, and a matching page that still shows the list.